The did-you-mean suggestion list works, but the type for one of its options has a meaningless name, kb1. In the composable that renders a suggestion row and in the list logic around it, a reader has to go and look up what a kb1 is. Please give the type a name that says what it is, a title plus description shown under it, and use that name wherever the suggestion UI refers to it. Behaviour should not change.

Today RenderSuggestionItem takes a kb1 as its suggestion. The list composable in the same file also uses kb1 in three places: the remembered noSelection value, the cast of each list element while it iterates the options, and selectedOption, which comes from ze1.B0 on the selected index. The class itself is tiny. It has two final strings, a for the title and b for the description, and its doc comment already calls it one option of the did-you-mean list. So the fix is a rename to DidYouMeanOption. I am keeping the field names a and b this time so the change stays a pure type rename. Renaming the fields would spread into every read site and mix two concerns.

The rename has to reach every reference, or the code will not compile. Besides this file, the qf dispatcher's case 25 casts the item to kb1 before it calls RenderSuggestionItem, so that cast changes too. Other places that construct or cast kb1 probably exist and still need a search. Nothing about the logic moves. Selection is still by position, and the selection cell is still reset to null when data changes. The button alpha still follows selectedOption being null. The dirty-bit handling is untouched. No new test is really needed. Existing UI tests for picking an option and confirming it should pass unchanged, and a clean compile is the main check.